When in-app navigation can't calculate a route, for example because of a network problem or bad input, the loading dialog shown at the start of planning never goes away. The user is left stuck behind it even though the failure is announced by voice. The dialog should close on failure just as it does on success.

When no supported external map app is found, NaviManager calls activity.showDialog("") and then plans the route in-app with AMapNavi, starting from the last known location. The comment there says the dialog is closed in onCalculateRouteSuccess. Nothing closes it on the failure path. onCalculateRouteFailure only plays the TTS message and forwards the error code to the registered NaviListener, if there is one. So a failed calculation leaves the loading dialog up indefinitely.

The simplest fix that matches the success path is to call activity.dismissDialog() as the first thing in onCalculateRouteFailure, before the TTS message and the listener callback. That way the UI is released even if a listener misbehaves. I'll also update the comment so it names both callbacks as the places that close the dialog. It still needs a look whether dismissDialog is safe to call when no dialog is showing, since other flows may trigger this callback too. A test should force a route failure and check that the dialog is dismissed and the listener still gets the error code.